The shared logging helper has an unclear name, Logger2, which says nothing about whose log it is. It should carry a name that ties it to Tapjoy, and every place that logs should use that name so nothing is left pointing at the old class.

In FetchPurchasedItemsTask, two debug calls go through Logger2. One fires when VirtualGoodsManager.isUiOpen is set and the check is aborted. The other fires just before getStoreItems(0, 25) is requested. Logger2 is a thin static wrapper over android.util.Log, grouped by tag, and its name gives no hint of what it belongs to. I am renaming the class itself to TapjoyLog. I prefer that to adding a second class that forwards to the old one, because a leftover alias would keep the unclear name alive.

The rename breaks every caller, so each one has to move in the same change. That covers VirtualGoodsManager, the click listeners, BitmapLoader, HttpRequester, the load tasks, PurchaseTask, HexXmlUtil and TapjoyManager, plus anything a project-wide search still finds. The tags and message texts stay exactly the same, so logcat output does not change. The real test is that everything compiles with no remaining reference to Logger2.